On the brand screen, each parsed product puts one reply value into `extraInfo`, so its `imageUrl` stays empty. The brand product grid should get its picture value the same way the other supplier screens' product lists do. Otherwise it probably shows only placeholder images.

When the brand activity parses the reply, it builds a `ProductItem2` for each product record. It does this in two places, one for each reply shape, probably a list and a single record. Both places read `productObj.getString("")` and store the result in `product.extraInfo`. The give-shop screen reads the same kind of value into `imageUrl`, and the goods adapters load pictures from `item.imageUrl`. So on the brand screen `imageUrl` is never assigned and Picasso probably falls back to the placeholder. The fix is to assign that value to `imageUrl` in both branches. Missing either branch would leave one reply shape broken.

I could instead make the adapters read `extraInfo`. That would break the screens that already fill `imageUrl`, and `ProductItem2` keeps the two fields separate. Renaming the target field is the consistent choice.

The empty key is unclear. `getString("")` throws if the key is absent, and I leave that as it is, though it still needs a look. A test should parse both reply shapes and check that `imageUrl` carries the value and `extraInfo` stays null.